The launcher harness can start the app under Robolectric, run the main looper, follow each screen that opens and save screenshots. It only watches, though. On a first start the splash shows the privacy consent dialog, and nothing can press "agree", so a run never gets past that point. I want a way to name, on the command line, the views to press in order by their resource id name. Each press should happen once that view shows in the latest dialog or in an open screen, the way a user would press it. Then runs can walk through the consent and on into the rest of the start.

Today the harness reads -Dactivity and -Dseconds, opens the named activity, and loops for seconds times ten steps. On each step it follows newly started activities and prints and saves any new dialog from ShadowDialog. It never acts on a view. HomeSplashActivity puts up a consent dialog when the app has not been started before, so a run without input stops there and no later screens show up. The StartTest beside this code gets past the dialog by calling performClick on R.id.tv_agree. The harness needs the same ability, driven by a property so that any flow can be scripted.

I plan to read -Dtap as a comma-separated list of id names, trimmed, with blanks skipped, and keep it as a queue. At the end of each loop step I try the head of the queue and drop it only when the press happens. That keeps presses in order, and each one waits until its view exists. I resolve the name through getIdentifier in the app package, rather than accepting numeric ids, because names are what a person knows from the layouts. An unknown name resolves to 0, and I treat 0 as never found, so that tap stays pending and nothing crashes.

The roots to search come first from the latest dialog, if it is showing, and then from the open screens, newest first, skipping those that are finishing. That matches "what the user sees on top" closely enough. A view only counts if isShown is true, so a hidden copy of the same id in an older screen, or one behind a gone parent, is not pressed. I use performClick rather than sending touch events. It runs the listener just as StartTest does, and it needs no layout coordinates. The lookup needs RuntimeEnvironment, so I add that import. I also extend the class comment to explain -Dtap with a tv_agree example. Pressing at the end of the step means the new dialog is printed and saved before it is dismissed.

To check it, I run with -Dtap=tv_agree on a fresh start. The output should show the dialog, then "tap: tv_agree", and then the next screen, which StartTest expects to be VipPackageActivity, should be followed and saved. A name that never appears should leave the run unchanged, with no tap line.